In clearOdexIfOta, the value read back from preferences sits in a variable called `temp`, which hides that it is the fingerprint saved on an earlier run. The OTA check should read clearly as comparing that stored fingerprint with the current build's, while behaving exactly as it does now.

clearOdexIfOta reads KEY_SYSTEM_FINGERPRINT from SpUtils.getString2, falling back to FINGERPRINT_INVALID. It calls patchManager.clearOdexFiles only when the value is not the sentinel and differs from Build.FINGERPRINT. It writes Build.FINGERPRINT back whenever the stored value differs, which includes the first run. All of that logic is fine. The trouble is that the read-back value is named `temp`. Each condition then compares "temp" with the sentinel or the current build, and the reader has to rebuild in their head that it is the fingerprint persisted last time.

I rename the local to storedFingerprint and keep both conditions, the order, the log call and the write-back as they are. I thought about pulling the comparison into a helper, but a plain rename is enough because the existing comment already explains the sentinel case. The variable is local, so nothing outside this method changes. Behaviour is identical, so existing tests still apply. Any test should still pin three cases: on the first run nothing is cleared but the fingerprint is stored; when the fingerprint changes, odex files are cleared and the new value is stored; when it is unchanged, neither happens.